In the help list, pulling to refresh while the next page is still loading can mix pages: the late page gets appended to the freshly reloaded list, and a failed refresh loses the paging position. Refresh and load-more should never overlap, and a failed refresh should leave the list and the next page unchanged.

Right now refresh() sets pagenum to 1 before it sends the request, and the success callback bumps it with pagenum += 1. A load-more that is still in flight when the user pulls comes back later and lands on top of the new first page. Because pagenum was reset eagerly, a refresh that never succeeds also leaves paging pointing at page 1 while the old rows stay on screen. The isLoading flag already exists, and the success path clears it, so I want to reuse it. The onRefresh handler bails out early when a load is running and still calls finishRefreshing so the pull indicator doesn't hang. refresh() itself sets isLoading before the request goes out, so load-more probably stays blocked, though I still need to check where that path reads the flag.

I'll request page 1 explicitly and set pagenum = 2 only on success, rather than resetting it up front. The failure path has to clear isLoading and finish refreshing, or both actions stay locked out. I still need to check that this file's onFail does that. The same fix belongs in the sibling list fragments. A test should pin down three things: a pull during load-more sends no request, a load-more during refresh is ignored, and after a failed refresh pagenum and the rows are unchanged.